The sliding-menu code passes bare integers such as 0, 1 and 2 for menu modes, touch modes and state values. Readers have to guess what each number means, and a wrong number fails silently. The same behaviour should be written with the named constants that already exist, so the intent is clear.

In TopBannerFragment the left-banner click handler calls setSlidingMenuModel(0) before onClickLeft(), and the comment there describes it as "mode to 0". Elsewhere, MainActivity's initSlideMenu, changeSlidingMenuMode and the show-menu paths call setMode and setTouchModeAbove with 0, 1 and 2. NavigationFragment calls changeSlidingMenuMode(0). Two separate vocabularies are mixed here. One is the SlidingMenu mode and touch-mode values (LEFT, RIGHT, LEFT_RIGHT, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE). The other is MainActivity's state constants, such as LEFT_AVAILABLE. Bare numbers hide which vocabulary each call uses.

In this file I import SlidingMenu and pass SlidingMenu.LEFT, and I update the comment to say LEFT. This assumes setSlidingMenuModel forwards to the SlidingMenu mode and not to MainActivity's state scheme. That is probably true, but I still need to check where it ends up, because if it means a state, LEFT_AVAILABLE would be the right name. The constants must keep the same numeric values so behaviour does not change. A test should confirm that a left tap still puts the menu in left mode and opens it.